In MyAsyncTaskPost, and the same way in MyAsyncTask, the "no network" popup is held in a variable called progressDialog. It is not a progress dialog: it tells the user the connection is down and offers a retry. The name misleads anyone reading or changing the retry flow. The variable should say what it is. Behaviour must stay exactly the same. The multipart loop also keeps a temporary variable it does not need, which can be dropped.

The method that builds the offline popup inflates popup_not_network into a Dialog named progressDialog. It sets no title, a transparent background and setCancelable(false). The click handler calls isConnectingToInternet again on each tap, and only when that returns true does it dismiss the dialog and call sendData. Nothing about that dialog has to do with progress, so the name is simply wrong. A reader could easily mix it up with whatever real progress indicator the class may have. I'm renaming it to networkDialog everywhere it is used: creation, window setup, setContentView, the dismiss inside the listener, and show. The variable is local and final, so the rename stays inside this method. MyAsyncTask has the same block, and I'll rename it there too so both classes read alike.

While I'm here, the loop that fills partList copies postData.get(key) into val and uses it only once. I'll pass the lookup straight into the StringPart constructor. It makes the same call with the same arguments, so the parts list does not change. Neither edit changes behaviour. I'm leaving the "Notwork" typo in the heading text alone, since that is visible text and not part of this cleanup. If there is a test, it should check that the popup still cannot be cancelled and still sends only after a retry finds a connection.